The paywall settings always come from the fixed remote file address the graph provides as its app key. There is no way to point the app at another settings file, for example a local one in tests. We want a default preference that, when set, names the file to read instead.

Right now the graph builds remoteConfigSourceProvider from remoteModule, appKeyProvider and ioSchedulerProvider. So RemoteSettingsSource only knows the URL it was given and opens that URL every time. To honour a default preference, the source needs a Context so it can reach the default SharedPreferences. I am choosing to read the preference at fetch time rather than swap appKeyProvider's value. The appKeyProvider is unscoped and its only consumer is this scoped source, but the string is probably shared meaning elsewhere (PresenterModule.provideConfigUrl). Reading the preference lazily also means a value written before the fetch still takes effect after the graph exists.

The graph already has contextProvider and hands it to remoteConfigCacheProvider. I can pass that same provider into RemoteConfigSourceFactory.create. That means the factory, RemoteModule.provideRemoteConfigSource and the RemoteSettingsSource constructor all take the context. When the preference is absent, the source must fall back to remoteFileUrl. A test should write a temp JSON file, store its file URI under the preference, start the launcher, and check that the purchase screen's trial label and button take the file's size, weight and text.